In the emoji picker's search row, the magnifying-glass icon is tinted with the panel's own background color, so it blends into the panel and is hard or impossible to see. The icon should use the app's standard icon color so it stays visible.

The search row in the emoji picker draws a leading search icon through d36.a, passing the painter for ic_search, no content description, a modifier with 16 of start padding and a size of 24, and a tint. That tint is currently panelColor, which by its name is probably the same color the picker panel is drawn with. An icon tinted to match its own background effectively disappears, which is the visible bug.

The narrow fix is to swap the tint argument for AppColors.iconColor, the shared icon color, rather than introduce a local color or lighten panelColor, because panelColor probably still has to do its job elsewhere in the picker. The remaining arguments, the modifier and the flag values 440 and 0, stay exactly as they are. I still need to look at whether the clear button later in the same row picks its tint the same way. A screenshot or UI test should check that the search icon is rendered with AppColors.iconColor and does not match the panel background.